The street number success callback no longer lines up with the code around it. It calls a short logger method, `d`, and uses the `RouteDestination` name without importing it. The package should build again, and a successful cart update should still log its debug message unchanged.

Today `StreetNumberSuccessLogger.invoke` calls `streetNumberViewModel.logger.d(...)`. The view model is moving to the `Logger2` methods with full names, since the failure callback now uses `verbose`. So this call should become `debug`, which keeps the debug level that the doc comment promises. The message text stays exactly the same. The `RouteDestination` name probably types `addressType` here, as it does in `StreetNumberValidator`. I add the same aliased import of `AddressUiMapper.AddressType` rather than renaming the type throughout, which keeps all the sibling files consistent.

This callback reads `streetNumberViewModel.logger`, so it only compiles if the view model exposes `logger` rather than keeping it private. That visibility change happens in the view model. I still need to check that `Logger2` really offers `debug` with one string argument. A test should run a successful update through the fold path and assert that exactly this message is logged at debug level.